The social media portlet records a recently-viewed row for whoever renders a page. When two users open the same page at the same time, the views get mixed up: one user's view can be lost or recorded against the other user, because the two renders interfere while the first is still looking up its row. Each render should record the view of its own user, whatever else is rendering at that moment. This matters because the recently-viewed data drives what users see and has to be trustworthy once real traffic puts renders side by side.

During a render the portlet goes through RecentViewedLocalServiceUtil to find out whether the current user already has a row for the page, and getRecentViewedsCount is part of that lookup, before it adds or updates the row. A portlet is a single shared instance. So my likely cause is that the user or page being recorded is held somewhere shared between requests, not in the render's own locals. A second render that starts mid-lookup then overwrites it, and the first render finishes with the wrong user. I still need to confirm exactly where that shared value lives. The fix is to keep every per-request value local to the render call, so two overlapping calls cannot see each other's state.

To reproduce the overlap without threads, latches or timing, I want a reentrant render. I'll register a proxy RecentViewedLocalService through PortalStandIn.getBundleContext() with a SERVICE_RANKING of 1 so it is chosen over the real one. It forwards every call to the real service. On the first getRecentViewedsCount call it also runs a full fetch for a second user. An AtomicBoolean with compareAndSet makes that happen only once, so the nested render does not trigger itself again and recurse. The registration is removed in a finally block so later tests get the plain service back. This only works if RecentViewedLocalServiceUtil resolves its service dynamically and honours ranking, which I should check.

The test renders the last page for users 1 and 2. It then asserts three things: the overlap really happened, and a row exists for each user. The first assertion matters because without it a missed interception would make the test pass without testing anything. I should also make sure neither user already has a row for that page, or the checks on the rows would prove nothing.